In the treasure-claiming screen, when a request fails with a network error instead of a server response, the error text is not JSON. The error path then fails on it instead of telling the user anything. Failed requests should show the general request-error message instead.

In the failure callback of GetTreasureActivity, the code dismisses the progress HUD. It then parses `message` with Gson into a TreasureBean and builds the toast text from `bean.message + bean.code`. That only works when the server sent a JSON error body. A network failure hands over plain text, so Gson probably throws a syntax exception before any toast appears. Parsing could also yield null on some inputs, and dereferencing that crashes too.

I'll wrap the parse in `runCatching` and take `getOrNull()`, which covers both the thrown case and the null case. When the bean is missing, the text falls back to the existing `R.string.request_data_error` string. A valid JSON body still gets the server message plus code. The toast logic after that stays as it is. To test it, feed the callback a non-JSON string and check that the toast uses the generic string without crashing. Also check that a valid TreasureBean JSON still shows message plus code.